TestSingleFragment is hard to read because many of its methods use placeholder names for parameters and locals: str, str2, i, i2, button, button2 through button4, inflate, viewPagerChangeListener2. A reader has to trace each call to learn that one String is the test id and another the topic id, or that i and i2 in the answer check are the user's choice and the correct option. Please give these meaningful names and update the doc comments that refer to them. Nothing about the fragment's behaviour should change. Clearer names make later fixes to the answer-colouring and preference logic less error-prone.

The fragment works, but its helper methods read poorly. newInstance takes (question_list, str, i, listener, str2). Only its doc comment says str is the test id and i the page position, and nothing at all says str2 becomes mTopicId. The button colour helpers, setButtonColorChangeTOGREEN, setButtonColorChangeTOGREENDetails and setButtonColorChangeTORED, each take an int i and four buttons called button, button2, button3 and button4. Because of that, the branches that pick button2 when i == 1 read like an off-by-one even though they are correct. verifyAnswerSelectedbyUser uses i and i2, so you can't tell which is the user's pick and which is the right answer unless you already know. That is exactly where mixing them up would paint the wrong option green.

What I plan is a pure rename. In getUserID, str becomes userId. In getUserSelectedIndex, the parameter becomes id, and str2, which holds the last second-of-pair token used as the map key, becomes key. In newInstance the parameters become testId, position and topicId. The button helpers get index plus buttonOne through buttonFour. verifyAnswerSelectedbyUser gets selectedIndex and correctIndex. userHasAnsweredThisQuestion's i becomes selectedIndex. In onCreateView, inflate becomes view. In the clear-attempt branch, viewPagerChangeListener2 becomes viewPagerChangeListener. That last name matches the field mViewPagerChangeListener only in spirit, since the field has the m prefix, so it causes no shadowing. The numbered suffix just came from avoiding a clash that doesn't exist.

I considered going further: collapsing the three near-identical colour methods into one that takes a colour, or rewriting the nested if/else ladders as switches. The code invites that. But those changes would alter control flow, and the ladders have subtle asymmetries. setButtonColorChangeTOGREEN resets first and never disables buttons. The Details and RED variants disable all four buttons only for 0 to 3, and an index outside that range returns early and leaves the buttons enabled. verifyAnswerSelectedbyUser depends on that: when selectedIndex is 99, the RED call does nothing and only the correct option is painted. Keeping the structure untouched keeps that behaviour identical, so I'm limiting this change to names and comments.

The doc comments need matching edits. The getUserSelectedIndex comment says "Decodes str" and should say id. The newInstance comment explains what str and i are; with the new names it only needs to say that testId and position are read back in onCreate and form the key from getKey(). The green helper's comment says "the one at index i" and should just say "that index". The verifyAnswerSelectedbyUser comment should name selectedIndex and correctIndex. The existing notes still hold, so I'll leave them: the one on the odd token count throwing NoSuchElementException, the one on 99 as the no-answer value, and the one on the topic id and listener not surviving recreation.

All of these are parameters and locals of methods in this class, so callers aren't affected. Java call sites pass arguments by position, and the public method signatures keep the same types and order. The bundle keys ARG_PARAM1 through ARG_PARAM3 and the "Answer" preference prefix stay the same, so saved preferences still line up. I still need to search for any reflection or string-based use of these names, though that seems unlikely for parameter names.

Since behaviour shouldn't change, tests should check that it really doesn't. For verifyAnswerSelectedbyUser, a matching pair should leave only that button green and all four disabled. A mismatched pair should give red on the selection and green on the correct option. A selection of 99 should give only the correct option green. A swapped-argument test, for example selection 1 and correct 2, would catch any accidental transposition during the rename. A check that newInstance stores testId under ARG_PARAM2, position under ARG_PARAM3, and topicId in mTopicId would cover the other spot where reordering could slip in.